The ad code imports and uses `androidx.annotation.af` to mark Context and listener parameters. That annotation name is unclear and does not clearly mean "must not be null" to readers or tools. Replace it with the standard AndroidX non-null annotation across the ad modules so nullness intent is explicit.

Across the ad managers, items and platforms, parameters such as the Context in `loadOrShow`, `showWhenReady`, `showAd`, `pollAd`, `loadAd`, `hasCachedAd` and `doLoad` are marked with `@af`, imported from `androidx.annotation.af`. The name is unclear. Its intent is probably non-null, but nothing in the name says so, and lint and IDE nullness checks may not read it that way. I'm switching each import to `androidx.annotation.NonNull` and each `@af` use to `@NonNull`. I'm doing it everywhere rather than in a single class, because abstract declarations like `AdManagerBase.loadAd`/`pollAd`, `AdPlatform.doLoad` and `ViewAdItem.showIn` should carry the same annotation as their overrides.

This is annotation-only. Method bodies and runtime behavior stay the same. In `MainAdManager`, `loadOrShow` keeps its cache check and polling logic. Other files not yet touched still need a search for any leftover `af` import, or the build will keep the odd dependency. There is nothing behavioral to test. A successful compile plus a clean lint nullness pass is the check.